Across the activities, methods named startIdleTimer do unrelated work and run no timer. In BindListActivity the static launcher is oddly called start3. Readers are misled about what is called where. Each name should say what the method does, with behaviour unchanged.

In BindListActivity, the item-click path stores selectedPosition, which studyBleDevice later uses to pick the vehicle's sn and sncpy. It then calls startIdleTimer. That method is documented as turning on local Bluetooth and starts by fetching the default BluetoothAdapter. It probably goes on to the scan that leads to the pair result. Nothing about it is a timer. The other activities have the same problem, and several carry "despite its name" comments. I am renaming rather than adding more such comments, because a comment is read once and the call site is read every time. Here the method becomes enableBluetoothAndScan. The static launcher start3 becomes plain start, the usual name for a launcher that takes only a Context.

Both methods in this class are public, so every caller of start3 and of startIdleTimer on this class elsewhere in the project has to be updated to the new names. I still need to search for them. I also need to check that a static start(Context) does not clash with anything inherited from BaseActivity. No logic changes. A test should show that start(context) still opens BindListActivity, and that tapping a list item still records the position and enters the Bluetooth flow exactly as before.